The free-space figure in gigabytes comes out wrong on devices whose language uses a comma as the decimal separator, such as German or French. It should be the same on every device whatever its locale, so storage checks and any displayed values stay correct.

In bytesToGigabytes I divide the byte count by 1000000000 and round it through a DecimalFormat with the pattern "#.##". That DecimalFormat takes the device's default locale symbols, so in comma locales bytesStr reads like "1,5" rather than "1.5". The method then probably turns that string back into a float, and a parser that expects a period either fails or lands in the fallback that the doc comment says "yields 0". Anything that relies on the returned gigabytes then misbehaves in those locales only.

The smallest fix is to keep the formatter and pass DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a period. This needs imports for DecimalFormatSymbols and Locale. I could drop the string round-trip and round arithmetically, but that would change the rounding behaviour, so I keep the formatter. The pattern has no grouping, so thousands separators are not a concern. A test should set the default locale to Locale.GERMANY, pass about 1500000000 bytes, and expect 1.5 rather than 0.